The account screen talks to the navigator through a mix of older entry points: plain navigate calls, one-argument calls that take only a route, and a separate dialog-with-result call. Its wishlist and history list handlers are typed against a project-local list adapter instead of the quick adapter the lists are built on. The cart, goods-detail and newcomer-gift screens have the same drift. I want every screen to open pages, dialogs and bottom sheets through one consistent navigator API and to use the real adapter type, so routes, parameters and result callbacks behave the same everywhere.

Right now FragmentNewAccount reaches other screens through several navigator methods. For most routes it calls getNavi().navigate, sometimes with a ViewParamsModel carrying the spm and sometimes with only the route: settings, user info and login. The member level-up dialog goes through navigateDialog with a callback that forwards the fragment to showDialogForResult. The review dialog is opened with a one-argument showDialog. The wishlist item and child click handlers take a BaseListAdapter from com.dalnovel.point and read getData().get(position) from it.

The sibling screens show the same pattern under other names: navigateTo, navigateToFragment and navigateToForResult. That points to the navigator having grown several overlapping entry points. I am settling on three shapes. showFragment(route, params) covers full pages. showDialog(route, params, callback) covers centred dialogs whose result the caller needs. showSheetDialog(route, params, callback) covers bottom sheets. A single rename of navigate to something else would leave the dialog cases inconsistent, so I am making each call site state what kind of surface it opens. That keeps the other screens in line with this one.

Some routes carry no parameters today: the login activity, settings and user info. For those I pass null explicitly rather than adding overloads, so the navigator has one signature per kind. I still need to confirm that showFragment tolerates a null params object and that the target screens do not assume one. The review route has neither params nor a callback, so it gets null for both. I am moving it to showSheetDialog because the cart edit screen and the goods property dialog follow the same pattern. I should check that ReviewDialogFragment actually presents as a sheet, and that nothing else still relies on the old one-argument showDialog. The level-up dialog keeps its callback into showDialogForResult, so the result path should be unchanged as long as showDialog hands back the dialog fragment the way navigateDialog did.

For the adapters, I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and retyping onWishlistItemClick and onWishlistChildClick. These handlers are probably wired as method references into the adapter's click listeners. Their parameter type has to match what the listener interface declares, which is the actual reason for the change. The bodies only use the adapter for getData().get(position), and BaseQuickAdapter probably provides getData as well, so the casts to GoodsBean stay as they are.

Other files have to move with this one. FragmentCart, ActivityGoodsDetails and ActivityNewcomerGift need the same import swap, handler retyping and navigator call updates. There are probably more callers of the old methods elsewhere in the project. I need to search for remaining uses of navigate, navigateTo, navigateDialog and BaseListAdapter before any old entry point is dropped. The route strings and the spm values attached through ViewTrackUtils.getSpm stay exactly as they are, so tracking should not shift.

A test should pin down that each click case still reaches the same route with the same params type and spm. The unlogged rate link should still open the login route, and the logged-in rate link should open the review sheet. The level-up callback should still fire with the dialog fragment. The wishlist and history "see all" branches should still depend on the selected tab. The wishlist item handler should still resolve the GoodsBean at the clicked position when called with a BaseQuickAdapter.